In AlarmVoiceFragment, two places hide the fragment through a fragment transaction: the early exit when no arguments are passed, and the close button. They name the transaction variable unclearly (`b2`, `fg`). Both should use one clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

AlarmVoiceFragment hides itself in two spots. One is in the view-creation path when getArguments() is null, just before it returns rootView. The other is the back_btn case in the click handler. Each checks getFragmentManager() for null, begins a FragmentTransaction, calls hide(this) and commits. The local holding the transaction is called `b2` in one place and `fg` in the other. Neither name says what it holds, and the mismatch makes the two identical blocks look different when they are not.

I will rename both locals to `transaction` and leave everything else as it is. That means the null check, the hide/commit sequence, the early return and the break all stay the same. I could pull the shared block into a helper, but that changes structure, and the task is only to make the names readable. Both variables are block-local, so nothing else in the file or project needs touching. No new test is needed, since behaviour is unchanged. Existing behaviour is still worth checking: with null arguments, or after a back-button tap, the fragment should end up hidden.